The ampl licence tests still build the service with a plugin folder taken from the test work directory. The real product should instead find ampl from wherever Eclipse is installed. When ampl is missing, the error should list the places searched in a fixed order: the installation's parent folder, the installation's "ampl" folder, then the system path. The reported release date should match the build date stamped in the plugin's bundle version.

Right now `refused` builds `AMPLService` from `UI.workDir.resolve("app/plugins/ide")`. That ties the service to a folder layout that exists only for tests. The missing-ampl test only checks that the message contains "Search paths:", the empty directory, and `UI.workDir/app/ampl`. So it says nothing about order, and it would still pass if the installed product looked somewhere else entirely. I want the tests to construct the service the way the product does, with no argument. The expected folders then come from `Platform.getInstallLocation()`, which is the same source the running IDE relies on. To pin the order, I assert with `endsWith` on the exact text: "Search paths:", then a newline, then `installation.getParent()`, `installation.resolve("ampl")`, and the overridden system path, one per line, with nothing after them.

The install location comes back as a URL file string, which may end in a slash. Passing it through `Paths.get` should normalise that. On Windows, though, the leading slash before a drive letter could probably be a problem, so that needs watching.

The second test pins the release date. The bundle qualifier for `Plugin.ID` must be twelve digits, and `UI.service().getReleaseDate(bundle)` must equal its first eight digits read as an integer. I still need to confirm that `AMPLService` has a no-argument constructor, that `getReleaseDate(Bundle)` exists, and that `UI.service()` exists, since the tests depend on all three.